The category settings screen cannot be fully driven from its binding. Its presenter comes back only as a generic view model, so the fragment cannot reach the category state without casting. It also offers no way to reach the empty-list view or the add icon. Managing categories (add, rename, delete, sort) needs both, and the new category tests exercise them.

Right now CategorySettingsBindingBase holds the button, app bar, constraint layout, footer, list layout and recycler view, and getPresenter returns a plain BaseViewModel. CategoryViewModel now carries the real category state: the categories list, categoryItems, operationResult and the triggers. So callers of getPresenter would have to cast every time. The screen also has to switch between the empty-list container and the add icon shown while categories exist, and the binding exposes neither.

I could add these views as constructor parameters, but every generated subclass calls that constructor. So I look them up from root with findViewById on R.id.container and R.id.actionIcon. One catch is that a layout without those ids leaves the fields null, which is worth checking. I narrow getPresenter with a cast to CategoryViewModel. setPresenter still takes BaseViewModel, so a presenter of another type would only fail when it is read back. A test should open the screen, check that it lists the shop's four categories, and check that the empty view and the add icon toggle as the list changes.